Several device classes check the phone's network state by comparing SystemInfo's netState against a bare -1 to decide whether to show the network-error text and warning colour. The meaning of that sentinel is unclear to readers and easy to mistype. The wanted outcome is that these checks say plainly that they are testing the "network disabled" state, with unchanged behaviour.

In the group device, getDevDescColor returns the air_plug_list_statu_warn colour and getDevDescText returns sys_net_err whenever SystemInfo.getInstance().netState equals -1. Otherwise the colour stays read_gray, and the text is built from the group info. The same literal appears in RFSlaveDev, RFDWRmtUpgradeDev, CameraDev, WuKongForCar and WuDev. The -1 only makes sense if you already know what it means, which is why several call sites carry comments explaining it.

I'll give the value a name, SystemInfo.NET_STATE_DISABLED, and compare against that everywhere. I'm choosing a named constant over a helper method like isNetDisabled() because it is the smallest change that keeps each call site's shape. Any other places that compare netState with -1 still need a search so none are left inconsistent. The constant has to stay exactly -1, because whatever code sets netState presumably still writes that value. A test should pin that value down, and it should confirm that both getDevDescColor and getDevDescText still return the warning colour and error string when netState is -1.